The property names on ApiUrls and in the network setup do not match what the endpoints are. garriRoApiUrl carries the id "js_checker_api_id" and label "JS-checker api url". dalvaZaApiUrl carries "best_express_api_id". Rename them so the code reads as what each URL is for, with behaviour unchanged.

Right now ApiUrls exposes garriRoApiUrl for the JS-checker endpoint and dalvaZaApiUrl for the best-express one. NetworkBuilder stores dalvaZaApiUrl and passes a dalvaZaApiRetrofit into NetworkCore, while its create function already takes bestApiExpressUrl. The names disagree with the ids and the factory parameter, which makes the code hard to follow. I'll rename the properties to jsCheckerApiUrl and bestExpressApiUrl. I'll also rename the extension changeGarriRoApiUrl to changeJsCheckerApiUrl, the NetworkBuilder field and the NetworkCore argument, and update the KDoc and the comments. I keep the ids, orders and the "DalvaZa api url" label as they are, so persisted data and what the UI shows stay the same.

Because copy uses named arguments, every call site has to follow the rename. That includes NetworkCore's constructor and whatever screens call the change functions; those still need a look. A test should check that changeJsCheckerApiUrl sets only jsCheckerApiUrl's value and that the list order is unchanged.